When a file download on the content screen finishes, there is no way to open the downloaded file from there, and the finished download stays tracked. Users should be able to open a completed download in a suitable viewer app, after which the download is no longer tracked.

ContentViewModel tracks download progress through downloadObservers, keyed by UUID and fed into the downloadProgressSources mediator. Nothing acts on a finished WorkInfo yet. The worker's output probably carries the file location under "FILE_URI". I want one method that takes the UUID and the WorkInfo. It first drops the observer, using remove(...)?.let to detach it from downloadProgressSources, so on a second call or an untracked UUID that step does nothing. Then it parses the URI, returning early if the key is missing. Last, it builds an ACTION_VIEW intent with the MIME type from the contentResolver and FLAG_GRANT_READ_URI_PERMISSION.

I don't call startActivity from the view model. Instead I post the intent to appModel.intentLiveData, the same channel the content screen already handles through intents, so the screen stays in charge of launching it. postValue also works off the main thread. getType may return null, so the handler probably needs to cope with an untyped intent. A test should cover three things: the observer is removed even when the URI is missing, no intent is posted in that case, and a valid URI produces an intent with the read-grant flag.